Model classes such as FolioAlert mark their JSON keys with an annotation, `rg.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead. The mapping then reads plainly and is handled by the standard library. Every field must keep its current JSON key.

FolioAlert binds image, backgroundColor, title and cta to the keys "image", "backgroundColor", "title" and "cta" through `@b_2` imported from `rg`. The name says nothing about what it does. A reader has to trust that it behaves like a serialized-name annotation. I want the binding stated directly with Gson's `SerializedName`, keeping each key string exactly as it is. I could alias b_2 to the Gson annotation or leave it alone, but that keeps the unclear indirection in every model. The same swap applies across the other model classes. Fields with no annotation, like `tab` or `heading`, are left alone and still rely on their property names.

FolioAlert is also a hand-written Parcelable. Its note says reads must follow writeToParcel's order, and I am not touching that code. Parceling does not depend on the JSON annotations, so field order and defaults stay the same. I still need to check whether anything else imports `rg.b_2`. Keep rules for serialized fields are probably worth checking too. A test should deserialize a JSON payload with these four keys into FolioAlert and assert each field is filled. A payload missing keys should leave those fields null. A Parcel round-trip should still give an equal object.